The phone-number verifier wrappers no longer match the interface they implement. `verify` and `verifyWithCode` require a non-null state bundle, and code verification returns a separate `VerifyResult` type. Callers without a bundle cannot pass through the wrappers, so every verifier should share one nullable-bundle, `AuthResult`-returning contract.

Today `VerifierDelegate` forwards `verify` and `verifyWithCode` to the wrapped `BackupRepository`. Its `callerId`/`state` parameters are non-null `Bundle`, and `verifyWithCode` returns `VerifyResult`. `FirebasePhoneNumberVerifier` already takes `Bundle?` and returns `AuthResult` from its code check, but under the names `verifyPhoneNumber` and `verifyCode`. That leaves two incompatible shapes for the same operation. Firebase's code check already copes with a null bundle: it reads "verificationId" from the data bundle and fails with `OtherFailure` when the bundle or key is missing. So widening the parameter to nullable costs nothing there.

Rather than adapting Firebase to the old non-null shape, I'll make the interface nullable, return `AuthResult` from both methods, and rename Firebase's overrides to `verify`/`verifyWithCode`. `CachingVerifier`, `FakeAwareVerifier` and this delegate all change signatures the same way. Callers that switched on `VerifyResult` probably need a look. Tests should pin down that a null state passes through the delegate unchanged, and that the Firebase code check returns a failure for a null bundle.